RefundReceipt's fields are marked with unclear annotations, @cue and @cug(a = ...). Gson does not recognise them. A refund reply therefore never fills transactionRefNo, ackNo or beneficiaryCode from the JSON keys TransactionRefNo, AckNo and BeneficiaryCode. The fields should read straight from those keys so refund results are usable.

Today each RefundReceipt field carries @cue and an @cug whose value is the wire key. The key names are right, but the annotation types are unclear and nothing in Gson honours them. Gson probably falls back to matching Java field names, such as transactionRefNo against TransactionRefNo. That leaves the getters returning null. The sibling models TransactionRecord, RemitterDetails and RemitterRegistrationRequest have the same pattern. They move to Gson's own @Expose and @SerializedName in the same sweep, so this class should match them rather than get its own adapter or hand parsing.

I keep the exact key strings and the casing. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, @Expose matters too, which still needs a look. The class still has no getter for ackNo, so I am not adding any accessors here. A test should parse a sample JSON containing TransactionRefNo and BeneficiaryCode and check that both getters return those values.